The public helpers in ComposeUtils, such as withFocusOrder, withFocusProperties, withFixedSize, withAspectRatio, onFocusChanged and withFocusRequesterState, take and return a type that appears only as the unclear name `f_2` from package `r1`. The node walks in findFocusTarget and findPointerInputNode use `f_2.c_2` in the same way. Anyone reading or calling these helpers has to guess that this is Compose's modifier. The signatures and node types should be written in terms of `androidx.compose.ui.Modifier` so the helpers read as ordinary Compose modifier extensions and callers know what to pass. Behaviour must stay exactly the same.

Every modifier helper in ComposeUtils has the shape `f_2 name(f_2 modifier2, ...)`. Each one checks the receiver with `k_2.f(modifier2, "<this>")` and then either calls `r1.e_2.a(modifier2, w1_2.a_5, ...)` or chains an element with `modifier2.I(...)`. The two layout-node searches start at `layoutNode.W.e`, which is typed `f_2.c_2`. They test `(node.y & 8)` and then walk `node.A`, checking `node.x` and whether each node is an instance of `q1_2`. So `f_2` is used as Compose's modifier and `f_2.c_2` as its node class, but nothing in the file says so. Someone reading these signatures has to infer that from how the type is used.

I want the file to refer to the type by its real name. I will import `androidx.compose.ui.Modifier` in place of `r1.f_2`. Each parameter and return type becomes `Modifier`, and the node local becomes `Modifier.c_2`. The helper bodies stay as they are. The `k_2.f` checks, the calls to `r1.e_2.a` with `w1_2.a_5`, the `I` chaining, the bit tests on `y` and `x`, and the walk over `A` do not need to change. The renaming only holds up if `Modifier` is the exact type these calls already accept and return, and if its nested node class is still reachable as `c_2`. I still need to check both before relying on them.

Java has no type alias, so I cannot give `f_2` a readable name from inside this file. I also considered adding `Modifier`-typed overloads that forward to the existing `f_2` methods. That would double the public surface and keep the unclear signatures around, so I will not do it. The other names in the file stay as they are: `r1.h_2` for the aspect-ratio element, `r1.e_2`, `q1_2`, `w1_2`, and `t0.k_2`. Renaming them is a separate step that I will not fold in here.

Other code probably needs updating too. Callers that store the result of these helpers in an `f_2` variable, or that pass `f_2` values in, will need a look. If the two names are really the same type they will still compile, but they should be rewritten to say `Modifier` for consistency. This fits the wider readability work, such as the dependency-injection module that is moving to the plain Koin DSL.

For tests, the important thing is that the helpers compile and behave the same when called with a `Modifier`. A test should chain each helper onto a plain `Modifier` and check that the result is still a `Modifier`. It should also check that findFocusTarget and findPointerInputNode still return the same `q1_2` node for a layout tree with focus and pointer-input modifiers. findFocusTarget must still skip focus nodes whose `D().x` is false. Both searches should still return null when the head node's `y` mask lacks bit 8.